The test doc comments in SessionLiveTest start with labels like "J19:", "J20:" and "J22:". These labels mean nothing to someone reading the tests on their own, and they will go stale as work moves on. The comments should describe only the behaviour each test checks, so the tests read clearly and stay accurate.

In SessionLiveTest, each test has a one-line Javadoc comment that starts with a label: "J19:" on questionIsPostedToTheSessionStream, "J20:" on voteIsCountedInThePollResults, and "J22:" on directMessageIsSentToAnotherAttendee. After the label comes a plain sentence saying what the test checks. That sentence already carries all the meaning. The label is an outside reference, and a reader of the test class cannot resolve it. I'll drop each prefix and capitalise the first word of the sentence that remains. I considered rewording the comments more broadly, but the existing descriptions are already accurate, so the smaller edit is better.

This is a comment-only change. Test names, setup and assertions stay exactly as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged. The numbering skips 21, so other test classes probably carry similar labels, and the companion files probably get the same cleanup. I still need to check with a search for other "J<number>:" comments in the test sources.